In SpinBoss, the constructor parameter has an unclear name, pPattern, and the code calls deactivate() through a needless cast of this to BossEnemy. Tidy both so the class reads like its sibling enemy classes, which now use "type" for the same argument, with no change in behaviour.

SpinBoss takes an int named pPattern and passes it straight through as the fourth argument to super(1100, -200, 304, …). SpinBlade's constructor now calls the matching argument "type", so I rename pPattern to type to keep the enemies consistent. Nothing in the body reads the parameter apart from the super call, so the rename touches only the signature and that one line.

Twice, once in the non-boss branch after setX(304) and once when mCount reaches 200, the code calls ((BossEnemy)this).deactivate(). The cast adds nothing if SpinBoss inherits deactivate() from BossEnemy, which is probably so given the super call, but I should check the class hierarchy before dropping the cast. I should also make sure SpinBoss does not override deactivate(). An override would be dispatched the same way with or without the cast, so behaviour cannot change, but it is worth knowing. A test only needs to confirm the class still compiles and a non-boss SpinBoss still deactivates at x 304.